The instrumentation-free UI tests for the People tab and the contact picker use the `List.of` factory when they build expected values and intent extras. That factory needs a newer Java library than this project can count on. Depending on the language level and the Android runtime in use, these test classes may fail to compile or fail at runtime, which blocks the whole test suite. The tests should build and run with the project's current toolchain and still check exactly the same things: the same contact names, orderings, filters and picked IDs.

In `ContactsPeopleTest` I build the expected lists with `List.of`. This covers the names after a deleted contact is hidden, after searching for "bob", after switching between the Hot and All radio buttons, after each spinner selection, and after the display order changes to "Last, First". The sync-picker test also wraps `List.of("11")` in an `ArrayList` for the `EXTRA_SYNC_IDS` extra. `List.of` belongs to Java 9. The project probably targets an older language level or library, or relies on desugaring that doesn't cover it reliably. Any single use is enough to break the class, so every call site has to go, and the same goes for the picker test.

I'll use `Arrays.asList`, with `java.util.Arrays` imported, rather than `Collections.singletonList` and `emptyList`. It keeps every call site uniform whatever the number of elements, and it reads almost exactly like what it replaces. Raising the language level is another option. That is a build-wide decision with effects beyond these tests, so I'd rather keep the test code within what the toolchain already supports. The `java.util.List` import probably still serves the helpers' return types, such as `names()`, so it stays.

A few semantic points need checking. `assertEquals` on two lists goes through `List.equals`, which compares elements in order regardless of implementation. So an `Arrays.asList` expected value compares equal to whatever `ArrayList` the helpers return, exactly as before. `List.of` is immutable and `Arrays.asList` is only fixed-size. Nothing mutates these expected values, so that difference doesn't matter. In the picker test, the empty-result assertion becomes `Arrays.asList()` with no arguments. Its inferred element type is loose, but equality with an empty list of strings still holds. For the intent extra, `new ArrayList<>(Arrays.asList("11"))` still infers `ArrayList<String>`, which `putStringArrayListExtra` requires. The group-sync check sorts through a `TreeSet` before comparing against "11", "12" and "13", and it keeps working the same way.

The assertions themselves must not change. Every ordering, every filter result and the picked-ID round trip through `receiveResult` should be verified exactly as now. The payoff is simply that the People, picker and related test classes compile and pass on the current setup. A clean build of the test sources, followed by running these classes, is the check that matters. Elsewhere I'm only renaming a local in the hidden-people test for clarity, which doesn't affect behaviour.